When the client sets or removes a WNS timer through the remote service, the only answer it gets back is true or false, so the log cannot say why a timer call failed. The service should report a result code instead, which the client logs.

Right now, in WnsServiceHost, the timer-setting and timer-removing calls ask the remote IWnsService through setTimer(id, start, end, repeat) and removeTimer(id). Each stores a boolean and writes it into the "set wns Timer=" or "remove wns Timer=" log line, next to the id and, for setTimer, the start, end and the current elapsedRealtime. A boolean merges every failure into one value. I am changing the IWnsService contract so both methods return an int. The host must then keep an int. The log line stays the same, because string concatenation prints an int as well as a boolean.

The interface declaration and every service-side implementation must change in step, probably including the new WnsBinder stub, or the build breaks. The meaning of the codes is set on the service side, so I still need to look at which value means success. A test should check that the host compiles against the int-returning interface and that the logged value is the code the service returned.